The business trip history screen can show the wrong list. After the user taps reset, the search box and date range label clear, but a later refresh of the list can bring the old filter back. When several requests overlap, for example while typing, picking dates or pulling to refresh, an older response that arrives last can replace the newer one. Work scheduled on the fragment's handler can also keep running after the view is gone. The list should always match the current filters and the most recent request, and nothing should act on a destroyed view.

The reset handler calls requestBusinessTrips("", "", "created_at") and then clears the SearchView and the date range TextView. It never touches the fragment's own searchQuery, dateRange and sortColumn fields. Other paths that reload the list, such as swipe-to-refresh or the runnable posted on mHandler, probably read those fields, so they send the pre-reset filter again and the cleared UI no longer matches what is shown. The fix is to set searchQuery and dateRange to "" and sortColumn to "created_at" before the request, so the stored state and the request agree.

The out-of-order problem comes from requestBusinessTrips. Every call builds a new getBusinessTripList call and enqueues it, and both callbacks act as soon as they run: they hide the progress bar, stop the refresh spinner, update the list or show a toast. No earlier call is cancelled, so whichever response arrives last wins. Cancelling calls in flight would be one answer, but I would also have to handle the cancellation arriving as a failure and keep it from raising a toast. It is simpler to keep a latestCall field of type Call<*>?, set it when each call is built, and have both the success and failure callbacks return at once when their call is not latestCall (compared by identity). A stale response then changes nothing: no spinner change, no list update, no "Something wrong" toast.

In onDestroyView I need removeCallbacksAndMessages(null) on mHandler, so that a pending mRunnable does not fire against a view that no longer exists. mHandler is lateinit, so I guard it with ::mHandler.isInitialized in case the view is destroyed before it is assigned. A test should confirm three things: after reset, a refresh sends empty search and date range with created_at as the sort; when two requests finish out of order, only the newer response updates the list; and no handler callback runs after onDestroyView.